The feed screen's code needs to follow the reworked feed view model, item spacing decoration and navigation arguments, which now take different parameter names and allow the feed URI to be absent. The call sites in this screen still pass the previous argument names and assume the URI is always present. The screen should keep behaving the same: no gap after the last feed item, favourites refreshing in place when the screen is resumed, and no crash when it opens without a URI.

Today the fragment builds its vertical SpaceItemDecoration with spaceForBottom = false, converts args.uri straight to a Uri, and calls feedVM.refreshFeed(forceRefresh = false, mine = true) in two places: when favourites need refreshing while the screen is resumed, and in the companion helper refreshFeedIfResumed. The search renderer also changes its own refreshFeed calls to forceRefresh = false with paramsChanged = true. So the view model's refresh now probably expresses "the query parameters changed, reload from the first page" through a single paramsChanged flag, and the favourites path should use that flag too. The decoration's option for the trailing edge has been turned around: it now asks whether to exclude the last edge rather than whether to add bottom space. Passing excludeLastEdgeVIew = true keeps the old look. The odd capital in that name is unclear, but callers have to spell it exactly as declared.

The navigation argument uri is now nullable, so I use a safe call. If it is missing, feedVM.uri stays null and the guard runs again on the next view creation, which still needs a check downstream. Tests should confirm three things: the fragment opens with a null uri without crashing, a favourites refresh while resumed calls refreshFeed with paramsChanged set, and the last feed item gets no trailing space.